Some small leftovers in the downloader activity make the code harder to read and draw lint warnings. A self-assignment of `progress.mOverallTotal` in the progress update does nothing. Two places copy `this` into a final local (`activity`) only so anonymous inner classes can use it. These are the verification thread in `onDownloadCompleted` and the permission dialog's continue button. I want these cleaned up with no change in behaviour, so the progress, verification-retry and permission-request paths keep working exactly as they do now.

In the progress callback, after the time-remaining text is set, there is `progress.mOverallTotal = progress.mOverallTotal;`. That statement assigns a field to itself and has no effect. The progress bar math further down reads the byte counts and shifts them right by 8 to fit int bounds. It works the same whether or not the self-assignment is there, so I can drop the statement outright. The shift logic and its comment stay untouched.

The other two spots use the old pattern of capturing the enclosing activity in a final local so an anonymous class can reach it. In `onDownloadCompleted`, the verification `Thread` posts a Runnable through `runOnUiThread`. On the failure path that Runnable calls `DownloaderClientMarshaller.getDownloadRequiredStatus`, `downloaderClientStub.disconnect` and `downloaderClientStub.connect` with `activity`. In the permission dialog, the `DialogInterface.OnClickListener` passes `activity` (typed as `Activity`) to `ActivityCompat.requestPermissions`. I could keep the locals, or pull the bodies into named methods. The simplest edit that is clearly equivalent is to use the qualified `LightspeedDownloaderActivity.this` at each call site and delete the locals. A plain `this` would not work there, because inside the anonymous classes it refers to the Thread, the Runnable or the listener. Qualifying by the outer class name resolves to the same instance the local held.

Nothing else should need to change. Each local is used only at the call sites I'm replacing, so removing them leaves nothing dangling. The `Activity` import is probably still needed because the class extends `Activity`. For testing, there is no new behaviour to pin down. It's enough to check that the project compiles and that the existing flows still act as before: progress updates while downloading, the retry-and-reconnect path when verification fails, and the continue button on the permissions dialog requesting storage permission.